The alarm-task tests are heavier than they need to be. Every math answer is spelled out as `String.valueOf(solve(waitForQuestion(tasks)))` or a variant, and a wrong answer needs a remembered question. The pattern test reverses a gesture with a hand-written loop. The blessing check parses the stub server's JSON with fastjson just to confirm the shown text came from it. A whole Robolectric test exists only to tap the silence button. I want the same flows covered with shorter, more readable tests and fewer imports, while still checking wrong and right answers, silencing, pattern rejection and the server blessing.

Right now each math step in `DoTaskTest` builds the answer string itself. The test waits for the question, solves it, optionally adds one, and passes a string to `answerMath`. That repeats in `mathWrongAnswerShowsIncorrectAndRightAnswersAdvance`, `lastTaskEndsTheAlarmAndShowsTheServersBlessing` and `previewCompletionDeletesTheCopyAndPreviewExitToo`, and in `WakeupConfirmTest` too. The wrong-answer test also has to hold the question in a local so it can answer the same question twice.

Since `answerMath` in `AlarmFlow` already sits next to `solve`, I'll have it take an int offset. It then waits for the question, solves it, adds the offset and types that in. Offset 0 is the right answer and 1 is a wrong one. Callers shrink to `answerMath(tasks, 0)`. In the math test I still call `waitForQuestion` once, before checking "1/2", so the progress assertion runs only once a question is on screen. After a wrong answer the question stays the same, so re-reading it inside the helper gives the same value. After the 800 ms idle the second question is read fresh by the helper, which is what the old explicit `waitForQuestion` did.

The pattern test reverses the stored gesture so it is drawn wrong. The loop splits on commas and joins them backwards. On a 3×3 grid every point is a single digit, so reversing the whole string gives the same result, commas included. I'll use `new StringBuilder(answer).reverse()` with a short comment saying it relies on one-digit points, so nobody copies it to a larger grid. This only holds if the gesture format never uses multi-digit indices, which the grid size guarantees here.

The silence test builds a separate poem task just to check the vibrator toggles. The poem test already starts exactly that setup and waits for the question. So I'll fold the toggle into it: assert vibrating, tap `iv_silent`, assert stopped, tap again, assert vibrating again. Then carry on with the wrong and right verse. I'll rename the test to say it covers the silence toggle. The old test also asserted the button's drawable switches to `ic_nosilent`, and the merged version won't check that. I accept that trade for one fewer Robolectric activity. The comment will note that the pause goes through `AlarmSilentEvent`. I'll get the vibrator with `getSystemService(Vibrator.class)`, which drops the cast and the `Context` import.

For the blessing, the test parses `data.json` with fastjson and loops over `blessings`. It looks for an entry whose `content` and `sign` both match the screen. What I want to know is that the text came from the stub server and not from a local fallback. Checking that the raw JSON contains both the shown content and the shown author is enough for that, and it removes the fastjson imports. It is looser, since it no longer requires both to come from the same entry, but the stub data is small and hand-written. The vibrator check after completion becomes a one-liner with the same `Vibrator.class` lookup.

`WakeupConfirmTest` and `TaskSetupTest` change alongside, the former for the new `answerMath` signature. Each test should still pin down its point. A wrong math answer shows `ic_incorrect` and keeps "1/2". A right one shows `ic_correct`, advances to "2/2" after 800 ms and hides the state icon. A reversed pattern shows "点错了 请再试一次" without finishing. Silence stops and resumes the vibration. The last task sets alarm status 2, stops vibrating and shows a blessing taken from the stub data.